The binding class for the wallpaper actions bar implements a project-local interface, RootBinding, and looks up its children through ViewFinder. The other binding classes use their own helpers, so the same job is spread over several inconsistent contracts. This class should meet the standard AndroidX view binding contract and lookup. That way every binding class shares one interface, and callers and tooling can treat them all the same way.

Right now BottomSetWallpaperActionsBinding implements RootBinding. Its bind method casts the root to ConstraintLayout as the wrapper, then fetches bottom_set_wallpaper_aspect_ratio and bottom_set_wallpaper_rotate with ViewFinder.findChildView, breaking out of the missingId block when either is null. Other binding classes sit on different ad hoc helpers: some on d4.a_2 and b_2.a, some on binding.LayoutBinding and ChildViews. I want every binding on one contract, and the AndroidX ViewBinding interface with ViewBindings.findChildViewById is the obvious common target. Keeping RootBinding as an adapter over it would just keep a second contract alive.

The change here only swaps the imports, the implemented interface and the lookup calls. The cast of the root, the lookup order, the null checks and the missingId fallback stay as they are, so the exception still names the first missing id. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses RootBinding or ViewFinder before deleting them. A test should confirm that binding a layout missing the rotate view reports that id, and that a complete layout binds with the wrapper equal to the root.